The digital port detail screen does not bind its views correctly. Its view-binding class calls an unclear helper rather than the binding library's normal lookup, so the tab layout, view pager and header text views are not reliably bound. Each of these six views should be bound to its layout id. A missing view should fail early with a message that names the field, so the screen does not break later with a null.

Right now the binding constructor sets tabLayout, viewPager, tvFromDate, tvToDate, tvPortName and tvTotalPortAlert through Utils.b(source, id, "field '…'", Type.class). It is unclear what b is. The argument shape matches the library's findRequiredViewAsType, and the new AdvancePlayBack binding already calls that method with the same pattern. The activity side has the same problem. Its @BindView annotations carry no ids, and it calls opaque methods like viewPager.a(this) and b(0) instead of addOnPageChangeListener and onPageSelected. So I am moving both sides to the named API together. The annotation ids must match R.id.tab_layout, R.id.view_pager, R.id.tv_from_date, R.id.tv_to_date, R.id.tv_port_name and R.id.tv_total_port_alert, the same ids the binding looks up.

I am choosing the required lookup over the optional one on purpose. The activity uses these views with no null checks: it sets the pager adapter, calls tabLayout.setupWithViewPager, and posts the first page selection. A missing view should therefore fail at bind time with the "field 'x'" description, not with a null pointer later. The unbind override stays as it is. A test should inflate the activity layout, build the binding, and check that all six fields are non-null and of the expected types. It should also check that a layout missing one of these ids fails at bind time, probably with an error naming that field.